Marking an answer as the solution from the question-detail answer list still uses the old accept call and the old question identifier. The rest of the Q&A screens now use the newer question model and the adopt-answer endpoint, so this path falls out of step with them. When someone solves a question from the list, it should reach the same endpoint with the same question id that the chat screen uses. The "answers changed" broadcast should also carry that id, so other screens that listen for it update the right question.

Today `SolveQuestionTask.sendRequest` calls `acceptAnswer` with `qaInfo.getQuestionId()` and the answer's id. On success it sets the answer status to 1 and the question status to 2. When the host is a `DiCarQADetailActivity`, it also sets the status label to "已解决". Then it broadcasts the "get.answers" action with the answer id under `intent_key_content` and `getQuestionId()` under `intent_key_id`. The chat task, `DiCarDetailChatAnswerTask`, already solves questions through `adoptAnswer`. Alongside this work it is moving to `questionInfo.getId()`. So the two ways of solving a question would disagree on both the endpoint and the id.

I am switching this task to `adoptAnswer(qaInfo.getId(), question.getId())`. The broadcast id becomes `getId()` as well, so listeners compare the same id form no matter which screen sent it. The adapter's activity reference is also renamed from `activityContext` to `context4`. All uses here follow that rename: the `instanceof` check, the string lookups, `sendBroadcast` and the failure toast. `ExpertCommentClickListener` and `AnswersLoadTask` get the same rename. The action string, the extra keys, the status values and the detail-only label all stay as they are. Any other host still skips the label.

What else needs a look: every place that receives "get.answers" probably reads `intent_key_id` and matches it against its list, and that list must hold `getId()` values now. A test should check that `adoptAnswer` gets `getId()`, that success sets the two statuses and sends both extras with the new id, and that a failure only shows the response info in a toast.